When a shop address is longer than 25 characters, the printed receipt header loses the tail of it. Any final piece of 25 characters or fewer never gets printed. The full address should print, with the last line ending in a comma like short addresses do.

In the receipt header code in UsbPermissionReceiver, a long address goes through a while loop that runs as long as address.length() > 25. Each pass finds the last space at or before position 25 with lastIndexOf, appends that chunk to shopNameBuilder as a centered small-font line, then trims the consumed part off the address. The loop stops once 25 or fewer characters remain, and nothing prints that remainder. The existing comment even records the drop. Only the short-address else branch prints with a trailing comma.

The smallest fix is to add, after the loop but still inside the long-address branch, an append of whatever remains. It should use the same "[C]<font size='small'>" format and end with ",</font>\n", matching the short case. I'm guarding it with an isEmpty check, because the trim could in principle leave nothing, and I don't want a stray line with only a comma. I'm not merging the two branches, since that would restructure more than this needs. The comment needs updating to match. A test should check that a 40-character address with spaces prints every word, and that only the last line carries the comma.